The Wi‑Fi Direct connection screen, like several other location-settings callers, uses bare numbers where Play Services constants exist. The status check compares against 6, and the location settings request passes 100 as a priority. These literals hide their meaning and could silently drift from the library. The screen should read in terms of the named Play Services values while behaving exactly as it does today.

In WifiDirectConnectionActivity, the failure branch of the location-settings completion handler switches on exception.statusCode. It only acts when the code is 6, where it casts to ResolvableApiException and calls startResolutionForResult with request code 321. Separately, onCreate-time setup calls viewModel.loadConnectionState(this, 100). The 6 is CommonStatusCodes.RESOLUTION_REQUIRED. The 100 is probably meant as the location request priority, which matches Priority.PRIORITY_HIGH_ACCURACY, though I should confirm the repository treats that argument as a priority. The comment in WaitingSenderScreen calls it a request code. Because the named constants have the same values, swapping them in changes nothing at runtime. The 321 is an activity request code of our own, so I leave it alone.

I prefer the Play Services constants over private ones in a companion object, because they tie the meaning to the library that defines it. The same 100 shows up in PermissionScreenActivity, WaitingSenderScreen and ReceiverActivity, so I'll update those calls too and add the Priority import in each. I'll also replace ColorDrawable(0) in ReceiverActivity with Color.TRANSPARENT while I'm there. There's no behaviour change, so the useful check is that these screens still build and that the resolution dialog still appears when location is off.